The folder tree selection dialogs still save their tree state by overriding onSaveInstanceState. The other dialog activities are moving to a message-bus model for lifecycle events, which now has its own save-state message. This screen should save through that mechanism as well, so its state is handled the same way as everywhere else. Rotating or recreating it must still keep the expanded tree, the checked folders and the id counter.

Right now BaseFoldersTreeSelectionActivity overrides onSaveInstanceState. When treeReady is true it cancels the running load tasks, so half-loaded folders are reset and dropped from the tree. It then writes treeManager, checkedPaths and idCounter into the bundle under "mManager", "mCheckedFoldersPathsLowerCase" and "mIdCounter". The base dialog activity now probably announces saving through msgBus with R.id.msg_activity_on_save and exposes the bundle through getInOutSaveState(). I'll move the logic into an onBusMsg override. It subscribes in onCreate and unsubscribes in onDestroy, before cancelLoadingTasks, so no message arrives during teardown.

The handler has to filter carefully. The bus is probably shared, so I act only when wh matches, obj == this and treeReady is set. Otherwise another activity's save could cancel my loads or write into the wrong bundle. I always pass the message on to super.onBusMsg so the base behaviour stays intact. The base onCreate/onDestroy apparently becomes public, which is why subclasses widen their overrides. I still need to check that getInOutSaveState returns a non-null bundle while the message is being handled. A test should recreate the activity mid-load and check that the three keys come back and that no partially loaded folder survives.